The rewarded-ad flow keeps its shared state in fields whose names are misleading. `AdInitializer.interstitialAd` holds a rewarded ad. `AdInitializer.initialized` records whether the user earned the reward. `InitListener` is the reward listener. These should be renamed to say what they hold, so the dismissal result code is easier to follow and less likely to be misused.

Today `AdLoadCallback.onAdLoaded` stores the loaded `RewardedAd` in `AdInitializer.interstitialAd`, attaches an `AdCallback`, and shows the ad with `InitListener.instance`. That listener sets `AdInitializer.initialized` to true when the reward is earned. `LoadAdClickListener` clears the flag before each load. On dismissal, `AdCallback` clears the ad reference and reports 1 or 0 based on `initialized`. The logic works, but "interstitial" and "initialized" describe something else entirely. Someone could easily assume the flag means the SDK finished initializing and set it from `AdInitializer.initialize`.

I'll rename the fields to `rewardedAd` and `rewardEarned`, and the listener class to `RewardEarnedListener`. I'll also update the comments so they describe the same meaning. The change is rename-only: the clear-then-report order in `onAdDismissedFullScreenContent` stays as it is, and so does the reset in `LoadAdClickListener`. Every reference across these files has to move together, and I still need to search for any remaining uses of the old names. A test should pin down that dismissal reports 1 only after `onUserEarnedReward` fires, and 0 otherwise.